In the CORBA call profiler dialog, typing something that is not a whole number into the call-count field (or leaving it empty) and then pressing Enter or leaving the field throws an uncaught NumberFormatException from the Swing handler. Invalid input should just be ignored, with the previous count staying in effect.

Both the actionPerformed handler and the focusLost handler on callCountField call Integer.parseInt on the raw text and assign the result straight to noOfCallsToShow. Empty text, letters, or a value beyond the int range makes parseInt throw. Nothing catches the exception, so it escapes into the event dispatch thread. Because the throw happens before the assignment, the old value probably survives, but the user still gets a stack trace and a broken interaction.

I'll catch NumberFormatException around each parse and return early. Returning before the comparison against value means the cookie.setString settings write never runs for bad text, and the current count stays in place. I could merge the two handlers into one shared method, but keeping the fix local to each is the smaller change. Negative or zero numbers still parse and get accepted, which is outside this change. The field also keeps the bad text; reverting it is a separate question. A test should enter "abc" and an empty string, fire both the action and focus-lost events, and check that no exception escapes, noOfCallsToShow is unchanged, and no callCount setting is written.